The train travel-policy text runs its sections together. Each seat list ends with a trailing comma, so the text reads "高铁可订：二等座,动车可订：一等座,二等座,…" and readers cannot tell where one train type's seats stop and the next begins. Each train-type section should end with a semicolon.

In TrainHelper, each of the three blocks builds enableSeatsName by appending every enabled seat name followed by a comma. The blocks handle the high-speed (gdSeates), the second block, and the ordinary train (ptSeat) categories. Each block counts enableCount and then appends either the all_order string or the accumulated names. Because every name carries a trailing comma, the last seat of one category runs straight into the next category's label. The expected text should end each category with ";", giving "高铁可订：二等座;动车可订：一等座,二等座;普通列车可订：硬卧,软座,硬座,无座;".

The smallest fix is to normalise the string after each loop. If enableSeatsName ends with ",", I swap that final comma for ";". I could instead rework the loop to join names with separators, but that touches three loops with the same shape. Replacing the last character keeps each loop as it is.

When no seat is enabled, the string does not end with a comma and stays unchanged. The full-order branch does not use enableSeatsName, so it is unaffected. Still, it probably needs a look for whether it should end with a separator too.

UserInfoTest and TrainListTest assert the old comma-joined policy text, so both need updating. The tests should check the semicolon-separated text; TrainListTest checks only that the policy text starts with it.